In the saved-accounts management list, rows are recycled as the user scrolls, and they carry stale state from whichever account used them before. An account without an embedded OTP can still show another account's PIN area. The PIN in a row can keep counting or switch between two accounts because earlier refresh ticks keep running. An added-time label that was hidden once can stay hidden for an account that does have a valid date. Each row should show only its own account's PIN and added time, no matter how it was reused.

The AccountItemViewHolder binds an account into a recycled row. For the added-time field, it parses the "date" user data with SimpleDateFormat, and the catch hides the field when parsing throws. Nothing sets the field back to visible on the success path, so a holder that once bound a bad date keeps the label hidden for every later account. I'll make it visible before parsing so the catch is the only way to hide it.

The embedded OTP is the larger issue. showEmbeddedTotpPin shows the PIN area only when both embeddedOtpDID and embeddedOtpSeed exist. It builds a Totp, sets the text, creates a CustomRunnable and posts it to the shared mHandler, and that runnable reposts itself on each tick. The holder keeps no reference to it, so on rebind the old runnable keeps ticking, probably writing the old account's PIN into the reused views next to the new one. With no else branch, an account without OTP data keeps the previous account's visible PIN area. mCurrentEotpPin also carries over.

I'll keep the current runnable in a field, mTickRunnable, and call mHandler.removeCallbacks on it at the start of each bind. I'll also reset mCurrentEotpPin to null and store the new Totp in mTotp. That is simpler than trying to tell apart stale ticks inside CustomRunnable by identity or account. I don't know whether CustomRunnable checks anything itself, so this should be checked. The new else branch sets eOtp_pin_area_switchlogins to GONE. Removing callbacks is a no-op when nothing is queued, so the first bind is fine. A runnable that is mid-run when removal happens may still repost itself once, depending on how run is written; that still needs a look. Cleanup when a view is recycled or detached, rather than rebound, is a separate question I'm not handling here.

A test should bind an OTP account and then a non-OTP account to the same holder. It should check that the PIN area is GONE and that no callbacks for the first runnable remain on the handler. It should also check that binding a bad date and then a good one leaves the time label VISIBLE with text.